Address-type lookups are written with bare numbers: 21 for employees, 1 for clients/patients and 41 for doctors. These numbers appear in the main activity, the login helper and the medication helper. Nobody can tell what they mean without outside knowledge, and they are easy to mistype or let drift apart. The code should say which kind of address it means, by name, so every caller uses one shared definition with no change in behaviour.

Today several places pass raw address types. Eva3VivaMobil passes 21 when it fetches the employee address for the tour-plan version text and for the entry with pEL.getMitarbeiter(). It also sets 21 on adressenBean when it builds an employee record. In getPflegeunterbrechung it falls back to 1 when adressart is null. LoginLogoutHelper sets 21 on the logged-in user's PdaAdressen. fetchArztAdresse uses 41 and needs a comment to explain it. The values themselves are right. The problem is readability and the risk that one copy drifts.

I'm putting named values in CommonUtils: ADRESSART_MITARBEITER, ADRESSART_KUNDEN_PATIENTEN and ADRESSART_AERZTE. CommonUtils is already a shared utility the activity can reach, and the medication helper only needs a new import. An enum would force changes to the signatures of fetchAdressenByReferenzAndAdressart and setAdressart, which take plain numbers, so constants keep things minimal. They must keep exactly 21, 1 and 41. The null default in getPflegeunterbrechung still stays in place, now under a name. Other callers that still use literals probably exist and need a look. A test should check that the constants equal 21, 1 and 41, and that an employee lookup and an Arzt lookup return the same rows as before.